The shared base activity is missing several hooks that the screens being moved onto it need. A screen cannot supply its own feedback logic or the views that open the feedback form. It cannot say that it subscribes its subscription itself. It cannot look up a live subscription by an arbitrary key. It cannot react to layout changes of its content view. Nor can code holding only a plain Activity refresh the toolbar navigation icon. Without these hooks the quotes, converter and contract-details screens cannot be built on the base class.

Today the base activity always builds a plain FeedbackLogic in getOrCreateFeedbackLogic(), and that logic only knows how to open the form for a category or a screen. Screens that show feedback icons have no place to list those views, and nothing to wire them to the form. I want a factory method, createFeedbackLogic(), that subclasses override. The base version returns a plain FeedbackLogic. If an override returns null, getOrCreateFeedbackLogic() still falls back to a plain one, so the cached m_feedbackLogic is never left null.

FeedbackLogic itself gets a no-argument constructor and one that takes an Activity. The Activity is accepted but not stored, so subclasses can be constructed either way. The logic also gets getTargetViews(), which delegates to getFeedbackViews(), an empty list by default. attachViews() sets a click listener on each target view that calls openFeedback(screenNameForFeedback()). I leave it to screens to call attachViews() at the right moment. Doing it from the constructor would run before their views exist.

Binding currently calls sub.bind(this) for any non-empty subscription, and binding presumably subscribes. Some screens want to start the subscription themselves. The class already has a way to skip the next subscribe, ignoreSubscribeRequest, used when screens collapse. So I add subscribeInBind(), true by default. When it is false, bind calls sub.ignoreSubscribeRequest() just before sub.bind(this). That reuses the existing mechanism instead of adding a second flag inside the subscription. I still need to check that ignoreSubscribeRequest is one-shot, so it does not leak past this bind.

locateSubscription() only finds the subscription under this screen's own createSubscriptionKey(). I add an overload that takes a SubscriptionKey and calls BaseSubscription.findByKey with it. That way a screen can reach a sibling's live subscription. The unchecked cast mirrors the existing method.

For layout changes I add a listener on android.R.id.content at the end of onCreate, after the guarded body. It is registered only when allowOnLayoutChanged() returns true, and that defaults to false. Screens that do not opt in pay nothing. It sits outside the try block, so it is still registered even if onCreateGuarded throws. The static updateToolbarNavigationView gains an overload taking android.app.Activity. It forwards only when the activity is a BaseActivity and otherwise does nothing, so callers holding a plain Activity need no cast.

Tests should pin down several things. A null from createFeedbackLogic still yields a usable logic, and the logic is created once and cached. With subscribeInBind() false, binding does not subscribe; with the default it still does. The key-based lookup returns null for an unknown key. onLayoutChanged fires only when the screen opts in. attachViews makes each target view open the form with the screen's name. The toolbar overload ignores activities that are not BaseActivity.